Several cases in the shared click dispatcher no longer line up with the screens they call into, and the build breaks on them. The affected taps are: starting a workout from the workout detail screen, sharing from the sharing screen, opening the user's own social profile from the profile info view, and opening all privacy settings. Each tap should do exactly what it did before. A second tap on start workout must still do nothing. The privacy-settings request should still wait until the screen is resumed.

The dispatcher reaches into its targets through members that no longer match them. For the workout detail it detaches the listener from `binding.startWorkoutButton` and casts `viewModel.value` to `SoldaVikDetailViewModel`. The fragment actually holds its view model in the delegated `detailViewModel`, which is private, and the start action probably lives on `soldaVikActionButton` now. The sharing case casts `presenter.value` to `SharingPresenter`, although the activity's `presenter` can be called directly. The profile case reads `userRepo.userIdProvider` where the repo exposes `guid`, and it dereferences `.config` on the result of `requireConfig`. The privacy case calls the launcher as a static on the activity class.

I am choosing the smallest accessors over adding new indirection. I make `detailViewModel` internal so the dispatcher uses the same instance the fragment observes. Its doc comment warns that touching it before `onViewCreated` throws, but a click can only come after the view exists. For the privacy screen, I move the `launchWhenResumed` emit of `InputEvent.OpenAllPrivacySettings` into an internal instance method. The button's own listener and the dispatcher then share one code path and cannot drift apart. `requireConfig` stays as a bare call, probably for its check on the application. The cast of the id to String still throws on anything else.

Tests should cover four things. The start tap detaches the listener and calls `onStartWorkout` exactly once. Share reaches `onShareClicked`. The profile tap opens `openSocialProfile` with the guid and "more_tab". The privacy tap emits only while the activity is resumed.